The AI works list screen no longer fits the shared paging base class. ListViewModel now takes the item type and expects a single typed request hook, but WorkViewModel still overrides an old untyped loader and calls the retired API client. The works list should load typed WorkEntity pages through the current network service.

Right now WorkViewModel extends the raw ListViewModel. It overrides loadData, which takes an ArrayMap<String, Any> and returns Any. It gets the list from ApiClient.getService().getWorkList and converts it with toListResult. ListViewModel is now generic, and its hook is requestApi, which takes an ArrayMap<String, Any?> and returns a Result of a typed list. RankViewModel and PointsDetailViewModel are being moved to requestApi and ApiFactory.apiService in the same way. ApiService is gaining getWorkList, which returns HttpBaseResult<HttpListResult<WorkEntity>>. I'll parameterize the class on WorkEntity and rename the override with a nullable-value map and an explicit Result<List<WorkEntity>>. Then I'll switch the call to ApiFactory.apiService, so toListResult should probably infer the element type.

The parameter handling stays the same: pageNo and pageSize go through toString, and a missing type falls back to "0". A missing pageNo now arrives as null in the map, so it becomes "null", which is the same result as before. A test should check the "0" default for type and that the result is a typed list of WorkEntity.